The code that puts the written card into slot 1 casts the item to ItemLike for no reason and then copies a stack it has just created. It works, but it is noisy and hard to read. It should build the stack plainly, with identical behaviour, matching the same cleanup in the license printing procedure.

Right now WritecardProcedure builds the stack for slot 1 by casting `card` to ItemLike, passing it to a new ItemStack, and calling copy() on the result. `card` is probably an Item, which already is an ItemLike, so the cast does nothing. Copying a brand-new stack that nobody else holds only makes a second identical object. After that, the count is set to 1, the stack goes into slot 1 and broadcastChanges runs. None of that needs to change.

I'll pass `card` straight to the ItemStack constructor and drop the copy. That leaves the ItemLike import unused, so I'll remove it too. PrintdrivingProcedure gets the same treatment for all six of its license stacks, so the style stays consistent. I'm keeping setCount(1) on purpose: it is cheap and makes the count explicit. A test should check that after writing, slot 1 holds exactly one of the card item and that slot 0 is handled the same as before.